The download manager's queue actions (remove an item, remove a site, pause, resume, retry failed, clear completed) and its list loading call queue DAO methods by names that no longer line up with the DAO. Several DAO methods named as counters actually modify rows. The screen should call methods whose names say what they do, so each button reliably changes the queue it claims to.

Right now DLMgrViewModel calls deleteById, deleteBySite, pauseById, resumeBySite, resumeById, retryFailedBySite, deleteCompletedBySite, loadAll and loadBySite on the queue DAO. In the DAO the names are misleading. countAll really runs the reset-failed statement, countPendingByUrl marks rows by url, countFailedByUrl deletes by url, and countRows deletes not-completed rows. Since the DAO is being renamed so that retryAll, retryByUrl, pauseByUrl, resumeByUrl, deleteByUrl and clearAll describe their statements, the view model should use those names. Site-wide removal goes to deleteByUrl, resume-all to resumeByUrl, retry to retryByUrl and clear-completed to deleteDoneByUrl. Loading uses observeGroups for a null filter and observeByNovelUrl otherwise, and dao is still assigned before dbQueue.

The per-item calls are less clear. Removal becomes deleteQueueIds, pause becomes countPaused and resume becomes countQueued, each taking d.getSiteId() instead of d.getId(). The names countPaused and countQueued are unclear for methods that should change a row. Before relying on them I need to check in the DAO that they update that one item, and that getSiteId is the key those queries expect. The resume and retry paths still call DownloadService.start after updating rows, so the service reads the new queue. A test should confirm that each action changes only the targeted rows, with the right status codes (-1 failed, 0 queued, 2 paused, 3 done), and that a null site filter loads every site.